In WifiSecurityMainActivity, the code that records the scan-finished time and the has-scanned flag opens the "wifi_security" preferences with a bare 0 as the mode. This hides the intent. Readers should see at a glance that the preferences are app-private, and the stored values and behavior must stay exactly the same.

When a scan completes, the activity fetches the "wifi_security" SharedPreferences twice. The first time it writes "last_clean_threats_time" with the current time, and the second time it writes "has_scanned_wifi_security" as true. Both writes skip cleanly if the preferences or the editor come back null. Each call passes the literal 0 as the mode. That is numerically equal to Context.MODE_PRIVATE, but a bare number forces the reader to know that. I'll swap in the named constant at both call sites and import android.content.Context, which this file doesn't import yet.

I'm keeping the two separate lookups and the null guards as they are, and leaving the apply calls alone. Merging the writes into one editor would be tidier, but it falls outside this readability fix. Because the constant's value is 0 and the file name and the keys are unchanged, data already written stays readable. Nothing else needs to change. A test only needs to confirm that both keys are still written to "wifi_security" after a scan finishes.